The view-binding class for the supervisor "measure and evaluate" screen, like several sibling binding classes, refers to ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.c_2`. They say nothing about what each call does, and they probably don't match the names the ButterKnife library actually publishes, which may stop these classes from building against it. The binding code should use the library's real helper classes, so the project builds cleanly and readers can see which call finds a view, which casts it and which attaches a click handler. Runtime behaviour must stay exactly the same.

Right now `SupervisorMeasureAndEvaluateActivity_ViewBinding` does all its work through `c_2` and `a_2`. `c_2.a` is overloaded. With three arguments (source, id, description) it returns a plain `View`. With a fourth `Class` argument it returns the view already typed, as it does for `clalenderLinearLyout`, `contentRelativeLayout` and `recyclerview`. `c_2.b` takes a view that was already found and casts it to `RelativeLayout` for the back-week and next-week fields. `a_2` is an anonymous click-listener base whose `doClick` forwards to `target.onViewClicked(p0)`. These names tell a reader nothing, and they are what I want gone.

The mapping follows from arity and use. The three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument form becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. I have to tell the two `c_2.a` overloads apart call by call, because a slip would hand a bare `View` to a typed field or the other way round. Everything else stays as it is: the same resource ids, the same description strings used in error messages, the same field assignment order, the same saved click views in `view2131362055` and `view2131363216`, and the same `doClick` bodies. The existing comment about both week buttons sharing `onViewClicked` still holds.

I could keep the old names by writing small delegating classes in a `butterknife.a` package. That keeps the unclear names alive and makes us own code that belongs to the library. I could also replace the helpers with raw `findViewById` and casts, but then I would lose the descriptive "field ... and method ..." failure messages and the checked casts. Using the library's own `Utils` and `DebouncingOnClickListener` is the smallest change that also reads clearly.

The same pattern shows up in `SupervisorVisitsActivity_ViewBinding`, `TeacherProfileBreakTimeActivity_ViewBinding`, `DetailsStudentAttendanceActivity_ViewBinding` and probably more binding classes. All of them need the same import and call swap, including the untyped `target.view` lookup, which takes `findRequiredView`. `unbind` in this class probably needs a look for any remaining references to the old names. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should check that clicking the back-week and next-week layouts each calls `onViewClicked` with the view that was clicked. It should also check that a missing required id fails with a message that contains the field description.